In the profile/data screen's result handling, the picture-pick and data-edit branches compare the result code against a bare -1. That hides intent and makes the check easy to misread. The checks should read as the standard "result OK" test, with unchanged behaviour.

Right now onActivityResult in DataActivity re-reads the user through UserKeeper.readUser. It then has two branches that both check resultCode == -1. The first fires on StaticNumber.PICTUREREQUEST and pulls the Uri out of the returned intent. The second fires on StaticNumber.DATAREQUEST and calls userInfoRequest. The literal -1 is the value Android uses for Activity.RESULT_OK, so the code works, but a reader has to know that mapping. It also invites mistakes, such as someone "fixing" it to 0 or 1.

I'll swap both literals for RESULT_OK. DataActivity extends BaseActivity, which is probably an Activity subclass, so the inherited constant resolves without an import. Because the constant's value is the same -1, behaviour doesn't change. Cancelled results still skip both branches, and super.onActivityResult is still called afterward. A test should confirm that a DATAREQUEST returning OK triggers userInfoRequest and that a cancelled result does not.